Several names in the private-reply and account-setup code describe things other than what they hold. The reply dialog's parameter for the Veilid state is called `accounts`. The flag that decides whether a reply can be used, which really reports whether the matching composer is idle with a draft ready, is called `arrivingMessageVisible`. The notifications callback on the setup screen is called "update development". Please rename these so they match what they carry, with no change in behaviour, so the code is easier to read and maintain.

In PrivateReplyDialogs, the confirm button is enabled when `arrivingMessageVisible` is true and the selected target is current in `accounts`. Both names are misleading. `accounts` is the whole VeilidState, which the dialog passes to replyName, to isCurrent and to each PrivateReplyItem. The caller computes the boolean from draftReady, busy and sendPending, taken from the group model when the reply targets a group and from the direct model otherwise. So it means "the composer is ready", and I'm renaming the two parameters to `state` and `composerReady`.

The list item's local `recipient` is the reply itself, so it becomes `reply`. On the setup screen, `state` holds a VeilidViewModel, which reads oddly next to `state.state.identity`. That parameter becomes `model`, and `onUpdateDevelopment` becomes `onNotifications` to match the button it drives. The contentType default key also gets a clearer name; I still need to check its other references.

The caller in MainActivity has to follow every rename, because it uses named arguments. While in that code I'll also remove the unused lambda in activityContent that launched the POST_NOTIFICATIONS request. I'll use TIRAMISU in place of the literal 33 in requestNotifications, and rename openAppSettingsAgain and ObserveCarrierRead's `historyChanged` to match.

Nothing about the logic should change. The confirm condition keeps the same operands, and the group/direct choice stays in the caller. A test, probably a UI test, should check two things: the confirm button is disabled when the composer is busy or has a send pending, and it is disabled when the target is not current.